The wrapper that turns a Bitmap resource into a BitmapDrawable resource is built on our own in-house resource interfaces (BitmapResource, NullChecks), not on Glide's. Neighbouring decoders, transforms and callbacks are moving onto Glide's engine types, so this wrapper has to accept and return Glide resources too. Otherwise it no longer fits together with them, and it cannot take part in Glide's decode and transcode pipeline.

BitmapDrawableResource currently implements our BitmapResource<BitmapDrawable> and Initializable. It stores a BitmapResource<Bitmap> plus the Resources. The constructor checks each argument with NullChecks.checkNotNull just before it stores that argument. The native static obtain takes and returns BitmapResource types and may return null. Elsewhere the loader, decoder, transform, handler and LoadCallback are being retyped to Glide's Resource. That would leave this class as the one place still speaking the old interface, and callers would have to adapt between the two types.

My plan is to implement com.bumptech.glide.load.engine.Resource<BitmapDrawable> directly, type the wrapped bitmap field and the constructor parameter as Resource<Bitmap>, and change obtain to match. I import Glide's Initializable and switch the null checks to Glide's Preconditions.checkNotNull. I keep the check-before-assign order, and obtain stays @Nullable. I won't add an adapter layer, because the rest of the code is dropping the in-house types outright. The native side of obtain and the other overridden methods probably depend on these signatures, so the bindings and every caller that passes a BitmapResource still need a look. Tests should cover three things: null for either argument still throws before that argument is stored, the get and size methods still delegate to the wrapped bitmap, and obtain with a null bitmap returns null.